The view-ID table in ItemRvNoteStyleBindingImpl, like those in the other binding classes, keys its entries on hard-coded numeric resource IDs. Whenever resources are regenerated, those numbers can stop matching the layout, so views bind to the wrong slots. The table should follow the layout's IDs automatically.

Right now the static block fills sViewsWithIds with four literal integers (2131363393, 2131363376, 2131363004, 2131363007) mapped to binding indexes 1 to 4. These numbers only mean something for one particular build of the resource table. If any layout or ID is added or removed and R is regenerated, the literals point at nothing or at another view, and the binding quietly breaks. The fix is to import flc.ast.R and key each entry by name instead: R.id.tvName, R.id.tvDate, R.id.delLay and R.id.editLay, keeping indexes 1 through 4 unchanged. I prefer this to updating the numbers again, because that would only postpone the same breakage.

The same change has to go across the other binding classes that use literal IDs. Shared numbers such as delLay, editLay and tvDate probably map to the same names in each of them. I still need to check that each name exists in this item's layout XML. A test should inflate the note item and confirm that all four fields are non-null and resolve to the intended views.